When the DataStore scope is cancelled while updateData calls are still queued, those updates are silently dropped and their callers suspend forever waiting for an acknowledgement. Each pending update should fail with the closing cause, so callers see an error instead of hanging.

In the completion path of this MultiLambda, the code first invokes the DispatchingLambda with the throwable. It then closes the SimpleActor's messageQueue and drains it with tryReceive until nothing comes back. Each drained element is cast to Message<*> and thrown away. A Message.Update carries an ack deferred that the updateData caller awaits, and nothing ever completes it. So any update sitting in the queue at close time leaves its caller blocked for good.

The fix belongs in the drain loop, since every leftover message passes through it. For each element that is a Message.Update, I complete its ack exceptionally with the closing throwable. When throwable is null I use a CancellationException saying the scope was cancelled before updateData could complete. Non-update messages are still just discarded. I also update the comment to describe this. A test should cancel the scope while updates are queued and check that each awaiting updateData throws the cause, or a CancellationException when the cause is null, rather than hanging.